The shared Gson instance in com.syvonix.lib.applet.modules.common has the odd mixed-case name gSon. It doesn't follow Kotlin naming conventions, so it reads like a typo. It should be renamed to conventional camelCase everywhere it is used, including tests, with no change in behaviour.

The AIDL service imports gSon from com.syvonix.lib.applet.modules.common and uses it in getRegisteredMoreMenuItems to serialise the host's more-menu items to JSON for the IPC callback. The same import and the same calls to toJson and fromJson appear throughout the module. They show up in StoreManager's applet persistence, in the crypto key callbacks and CryptoApi, and in several Robolectric tests that build FinAppHomeActivity intents. The name is unclear and inconsistent, and gson is the obvious conventional spelling.

I'll do a plain rename of the top-level declaration, probably in a separate common file that still needs a look. Then I'll update every import and call site. I won't keep a deprecated alias. This is an internal library value, and a second name would just prolong the inconsistency. Nothing about serialisation changes, so the JSON written to SharedPreferences and passed over IPC stays byte-identical. Stored applets will still deserialise. The existing activity and plugin tests already round-trip through it, and they should pass unchanged apart from the import. A project-wide search for gSon should come back empty afterwards.